The helper that builds an HTTP client in HttpClientKt is written against types with unclear names and an in-house engine abstraction (Engine, EngineFactory, HttpEngine, ClientConfigBuilder) instead of the Ktor client API and the standard Kotlin and coroutines types. Callers cannot hand it a real Ktor engine factory or a normal configuration lambda, and the code is hard to read or keep up. It should accept a Ktor engine factory and a configuration block over Ktor's client config, return a Ktor HttpClient, and still close the engine when the client's job completes.

Right now `create` takes an `EngineFactory` and a one-argument lambda typed with unclear single-letter interfaces. It creates a `ClientConfigBuilder` and runs the block on it. It builds an `Engine` from `clientConfigBuilder.build()` and wraps both in an `HttpClient` with the manage-engine flag set to true. Then it looks up the job element in the client's coroutine context under an unclear key, asserts it is non-null, and registers an `EngineCloser` through an unclear method `h0`. The closer returns a unit value named `x.a`. The logic is sound. The problem is only the vocabulary: none of these types line up with Ktor or the Kotlin runtime, so nothing outside can plug into it.

I'll keep the same flow and retype every piece against the real APIs. The factory becomes `HttpClientEngineFactory<? extends T>`, with T bounded by `HttpClientEngineConfig` instead of `HttpEngine`. The block becomes `Function1<? super HttpClientConfig<T>, Unit>`, invoked with `invoke`. The engine comes from `engineFactory.create` on the config's engine config, which I reach through the internal accessor `getEngineConfig$ktor_client_core`. The client is Ktor's `HttpClient(engine, config, true)`. For the lifetime hook I read the element at `Job.Key` and call `invokeOnCompletion`. `EngineCloser` becomes a `Lambda` implementing `Function1<Throwable, Unit>` that returns `Unit.INSTANCE`. The null checks switch to `Intrinsics.checkNotNullParameter` and `checkNotNull`, with the same parameter names. I could keep a thin adapter between the homegrown engine interfaces and Ktor, but that leaves two parallel abstractions. Going straight to the library types is simpler.

Some behaviour has to stay the same. The block must still run before the engine is built, so the engine sees the finished config. The client must still own the engine. If the context somehow has no job, the not-null check still throws rather than skipping the closer. The body of `closeEngine` and its generic rethrow helper should stay as they are; only the types around them change.

Callers of `create` probably need a look, since the parameter and return types change and the old `net.garrobex.engine` types may have no other users. Relying on the mangled internal accessor ties this code to ktor-client-core internals, so a Ktor upgrade needs checking. A test should use a fake engine factory and check two things: the block runs first, and the factory receives the config's engine config. Closing or cancelling the client then closes the engine exactly once, with the completion cause passed through.